On the video list screen, matching downloaded local files against the alert and record video lists can crash or go wrong. The matching runs on a background pool thread while the UI thread may append further pages to those same lists. A separate problem is that the loading dialog sometimes stays up after a query returns. It is only dismissed on the first successful query path, so later refreshes can leave the spinner on screen. Matching should work reliably during paging, and the loading dialog should always close once results are handled.

Right now the runnables posted to ThreadPool by the alert and record update methods loop directly over getAlertVideos() and getRecordVideos(). Those lists are probably plain mutable lists that the UI thread appends pages to. If a page arrives while the worker is looping, the iteration probably fails with a concurrent modification exception or reads inconsistent state. The existing comment in the alert path even admits the two can overlap.

I'll take a copy of each list on the calling thread, just after the null and empty checks. The worker will loop over the copy instead of the live list. The VideoBean objects are the same references, so setPath still updates the beans the adapter shows. Only the list structure is isolated. Beans from pages appended after the copy won't get paths on this pass. That is acceptable, because a later update can cover them. I prefer this to a synchronized wrapper or to locking in every place that appends, which would mean touching the paging code too. I'll also update the comment to match the new approach. The setPath writes still come from a background thread, and that is unchanged.

In the query-result handler, dismissLoadingDialog() currently sits inside the block that sets hasQueried. Repeat queries therefore never close the dialog. I'll move the call out of that block so it runs every time, just before the video is opened automatically. A test should page in new results while a local scan is running and check that nothing throws. It should also confirm the dialog is dismissed on both a first and a repeat query.